The hand-written serializer for TrendsTeachersCacheEntity does not compile. In both deserialize and serialize, the element serializer comes from the entity's `serializers` array as a `KSerializer<*>`. The decoder and encoder calls need a concretely typed serializer, so type inference fails at those two call sites. The goal is for the serializer to build again with its runtime behaviour unchanged, so the teachers cache can be encoded and decoded as before.

Right now `TrendsTeachersCacheEntity.serializers[0].value` is a star-projected `KSerializer<*>`. It is passed straight into `decodeSerializableElement` together with `local0` as the previous value, and into `encodeSerializableElement` together with `value.teachers`. Those APIs are generic in T. Kotlin cannot unify a star projection with the list type, so neither call type-checks. I can't change the declared type of `serializers` from here, because other code probably depends on it being an array of lazily typed serializers, and `childSerializers` also reads it as is. The narrowest fix is an unchecked cast at each use site. I'll put it behind a small private generic extension with `@Suppress("UNCHECKED_CAST")`, so T is inferred from the other arguments and the suppression stays in one place instead of repeated inline casts.

The cast is erased at runtime, so it adds no checks and changes no behaviour. The skip-if-empty condition in serialize and the bitField0 bookkeeping in deserialize stay untouched. It is only correct as long as index 0 of `serializers` really serializes the teachers list, which I should confirm where that array is defined. A round-trip test should pin this down: a non-empty teachers list survives encode then decode, and an empty list is omitted when defaults are not encoded yet still decodes to an empty list.